The hand-written fragment adapters no longer compile against the current generated GraphQL model classes. The models now name their nested wrapper types differently. For this adapter, UserMeRefreshRewardsQuery's card wrapper is now NewCard instead of NewCardNode, and its typename property is now __typename instead of typename. The adapters need to line up with those models again so the rewards query keeps parsing and serialising user cards the same way as before.

TypenameNullableFragmentAdapter is currently an Adapter over UserMeRefreshRewardsQuery.NewCardNode. Its toJson writes value.typename under the "__typename" key, then hands the same object to ChallengeAdapter.writeUserCard. Its fromJson collects _typename, reads the user card from the same reader with ChallengeAdapter.readUserCard, and builds NewCardNode(typename = ..., userCard = ...). The regenerated query class now exposes the wrapper as NewCard, with a __typename property. This adapter is therefore out of step with it, and so are its siblings: TypenamedFragmentAdapter, WrappedObjectAdapter, WrappedItemAdapter and TypenameWrapperAdapter7.

The simplest fix is to retarget the adapter's type parameter, the toJson and fromJson signatures, the constructor call and the property accesses to NewCard and __typename. I'm not adding a typealias or renaming the generated property back. Keeping the adapter on the generated names avoids drift the next time the models are regenerated. The wire format must not change: the JSON key stays "__typename", the response-name list stays the same, and the flat single-object layout shared with ChallengeAdapter stays as it is. The `_typename!!` behaviour when __typename is missing also stays unchanged.

Across the other adapters the same renames apply, along with the switch of imports to the i9/m9 packages. I still need to check that the remaining adapters and call sites, such as ItemRewardAdapterSource's Reward type, compile. A round-trip test should confirm that a NewCard written by toJson reads back equal through fromJson, with __typename and userCard intact.